When the network engine declines a WebView request, that request reaches the engine a second time through the URL-only callback. Each request should go to the engine once. If the engine returns nothing, the WebView should load the request itself, with no duplicate handling or side effects.

Right now `IMSWebViewClient.shouldInterceptRequest(view, request)` asks `networkEngine` and, on null, falls back to `super.shouldInterceptRequest(view, request)`. The base `WebViewClient` implementation of the request form delegates to the URL form. This class overrides that URL form, so the fallback calls `networkEngine.shouldInterceptRequest(view, url)`. A request the engine just declined therefore goes back through the engine under its URL. That can repeat logging or matching work, or even carry the request the second time. The URL form's own fallback to super is harmless, since the base returns null, but it adds nothing.

I'll make both overrides return the engine's result directly. Null still means "let the WebView load it", which matches the class comment. I'll also update that comment to say why there is no fallback. Changing the engine to detect re-entry would be the wrong layer to fix this.

A test should send a request the engine does not handle, such as an authority outside the configured list. It should check that the engine is consulted only once and that the client returns null. Requests to the configured authorities should still be carried over each transport.